The recharge confirmation screen's response handlers wrap each Gson parse of the server reply in an explicit cast to a String-to-String HashMap. These casts add noise and trigger redundant-cast warnings. The aim is to drop that clutter so the code reads cleanly and the warnings go away, with the parsing behaving exactly as it does now.

In `ConfirmRecharge`, three `onResponse` callbacks (the discount lookup and two payment paths) parse the response with `new Gson().fromJson(...)` and a `TypeToken<HashMap<String, String>>` type. They then cast the result to `(HashMap<String, String>)`. The `fromJson` overload that takes a `Type` is generic in its return, so Java infers the target type from the assignment. That makes the cast redundant: it does not change the compiled behaviour, and the IDE flags it. I could also suppress the warning, but removing the cast is simpler and leaves nothing hidden.

Nothing else in these handlers needs to change. The response string (trimmed in two of them), the `TypeToken` and the later use of `result` all stay as they are. Runtime typing is the same as before, because Gson still builds the map from the same type token. The same kind of redundant cast probably appears in other activities too, such as on `fromJson`, `findViewById` and `putSerializable` arguments, and I'd clean those up together. A test only needs to confirm that a sample JSON reply still parses into the expected map.